The sonifier loses the last row of the data everywhere. Sonifying never writes the final time bucket, so the events of the last row are never counted or heard. Playback also starts one row early and stops before the last bucket, and the screen lags a row behind what is being played. The rule editor's value lists skip the last row as well, so a value that only appears there cannot be picked. Every bucket and every distinct value should be counted, played and shown, in step with the sound.

Three places are off by one, and they all fail the same way: the final row or bucket goes missing. In the sonify loop, a bucket's count and date are written into sonifiedData and filteredData only when the loop moves on to a later bucket. Nothing comes after the final bucket, so the loop ends with dataPointCounter, filterVal and filteredDate still holding that bucket's values, and nobody stores them. The fix is to write the pending bucket once more after the loop. It uses the same three kinds of write the loop does: the "value" and "date" of sonifiedData at sonifiedID, and each of the four filteredData tables from filterVal. I prefer this to forcing one extra pass through the loop, because that would tangle the bucket-boundary logic just to handle the end.

In draw(), the base, the percentage, the four switches and their vLines are drawn first. After that the beats for currentRow play, and only at the end of the playing branch is currentRow incremented and the slider set. So the picture is always one row behind the sound. The loop also starts from currentRow as it stands, while the guard `currentRow < sonifiedRows` stops before the last index. The bucket data looks 1-based, since the test counts begin with an unused 0 slot, so this plays the empty slot 0 and never reaches the last bucket. I want to increment first, then play, set the slider, and only then draw. That way the frame shows the row just heard, and with the same guard the rows played run from 1 through sonifiedRows. The end-of-data branch that calls togglePlaying stays as it is. Drawing now happens after it, so the last frame still gets painted.

getDropListIndex and getUniqueValues both loop from 1 while rowCounter is less than rows. The data rows are probably indexed 1 through rows, so the last one is left out of the unique-value set. A value that appears only in that row never reaches the drop list, and a saved rule that refers to it cannot be looked up again. Changing the bound to rowCounter <= rows fixes both. I still need to check how rows is set, to be sure the index rows is in range of table and is not a header or past-the-end row.

Edge cases: if the data falls entirely into one bucket, the loop may never cross a boundary, and the new write after it is then the only write. It should use the same sonifiedID the loop would have used. Note that normalization leaves out the last bucket. Now that this bucket exists, it moves to the new final slot, and the bucket that used to be last takes part in the mean and deviation. The expected percentages change with that.

Tests should pin down that the counts gain a sixth bucket, with carol's event in it, and that every count array grows by one slot. The normalized percentages for the two-track case need updating too. There should also be a rule saved on a value found only in the last row, such as a date, which must be selectable and stored in ruleArgs. For playback, a check that the slider value follows currentRow up to sonifiedRows would catch the ordering mistake.